The date-formatting helpers call `isToday()`, `isTomorrow()` and `SeoulCalendarFactory.getInstance()` as functions, even though these are side-effect-free queries that read like properties. The calendar helpers and the Seoul calendar factory are being moved to idiomatic Kotlin property access (`calendar.isToday`, `calendar.isTomorrow`, `SeoulCalendarFactory.instance`). Once that happens, this file no longer compiles against them. It should use the property forms, and every date and time string must come out exactly as it does today: "오늘", "내일", the weekday patterns, and the skip-today time format.

This file turns epoch-millisecond `Long` values into Korean date strings. Each formatter gets a `Calendar` from `toCalendar()` and checks `isToday()` / `isTomorrow()` to choose a pattern. Examples are "오늘 HH:mm", "내일 (E)" and "M/d (E) HH:mm", and `toDurationFormattingTime` and `toDateTimeStringSkipToday` branch on `isToday()` alone. `toCalendar()` itself calls `SeoulCalendarFactory.getInstance()` and sets `timeInMillis`. These checks are cheap, pure reads, so in Kotlin they fit better as extension properties, and the factory accessor fits better as a property.

The `Calendar` extensions and the factory are being changed elsewhere to expose `isToday`, `isTomorrow` and `instance` as properties. This file therefore has to switch every call site to property syntax. I could keep function wrappers beside the properties so nothing breaks. I'd rather not, because two spellings of the same check would drift apart and hide which one is canonical. Changing the callers is a mechanical edit, and it leaves all the `when` ordering untouched. The relative branches still come before the weekday branch in `toDateString`, and the `else` fallbacks stay the same.

One thing needs care. `SeoulCalendarFactory.instance` must still hand back a fresh `Calendar` on each access, as `getInstance()` presumably does. `toCalendar()` mutates the result with `apply { timeInMillis = ... }`, so a cached shared calendar would corrupt concurrent or nested calls. I'll check that the property is a getter, not a stored value. I also need to find any other callers of the old function forms. A test should fix a "now" and assert that values for today, tomorrow and later produce "오늘", "내일" and "M/d" patterns. It should also check that two `toCalendar()` results are distinct objects with the right times.